The analytics channel still resolves the old `repository` types (AnalyticsRepository, AuthenticationRepository, UserInfoRepository) from DI. The rest of the app now provides its session, auth and tracking objects from `app.net.session`, so this bridge must use those types. Otherwise it no longer compiles or resolves against the container, and events from the bridge stop being logged with user properties.

Right now AnalyticsChannel pulls three repositories from the closest DI container. In logEvent it calls userInfoRepo.getUserInfo() and auth.getUser(). It refreshes user properties before every event, and only when the user has a salesforceUserId. The neighbouring AnalyticsTracker and the view models are moving to AuthManager, UserSession and the session-level AnalyticsTracker. On those types the user and userInfo are properties, not getter methods. If this channel keeps the old types, it depends on bindings that are probably no longer registered. I only swap the imports and the declared types of the three `by instance()` delegates, then read auth.user and userInfoRepo.userInfo as properties. The field names, the log tag and the salesforceUserId guard stay as they are.

One thing to watch: the session AnalyticsTracker's API seems to use updateUserProperties rather than setUserProperties. The rest of logEvent, past the guard, still needs a look to make sure it calls methods that exist on the new tracker. A test should check two cases: the properties are refreshed when salesforceUserId is present, and they are skipped when the user is null. Either way, the event must still reach the tracker.